The home list adapter's status and card-styling code calls helper and utility methods under short names such as `e`, `a` and `s()`. It also calls `ShadowDrawable.setShadowDrawable` and `DensityUtils.dpToPx`. These do not match the names the rest of the project is moving to. The code is hard to read and probably will not build against the current adapter, shadow and density APIs. The wanted outcome is that the adapter uses the same named calls as the other adapters and screens, with no visible change to the status labels, colours or card shadow.

Today `convert` sets `tv_start_time` and then maps the item's status onto `tv_status`:
- Status 1 shows "等待接单" in `colorWaitOut`.
- Status 2 shows "即将出发" in `colorText` when the adapter position is 1, and "等待出发" in `colorRunning` otherwise.
- Statuses 3 and 4 show "进行中" in `colorText`.

After that it fills both addresses and gives `ll_content` a white shadowed background. The radius and shadow size are both 8 dp converted to pixels. The problem is only in how these things are called. `helper.e`, `helper.a` and `s()` are unclear names that do not say what they do. The shadow and density calls use names that other screens (the teacher adapter, the message adapter, the change-person activity) are replacing with `ShadowDrawable.setShadowBackground` and `DensityUtils.dp2px`.

I will make a straight one-to-one swap:
- `helper.e` becomes `setTextColor`.
- `helper.a` becomes `getView`.
- `s()` becomes `getContext()`.
- The shadow call becomes `setShadowBackground`, with the same argument order: background colour, radius, shadow colour, shadow size, 0, 0.

I could restructure the status branching or move the shadow setup into onCreateViewHolder. I am not doing that, because this is a naming cleanup and mixing in behaviour changes would make it harder to check. The position-based status-2 label and the fact that other statuses leave `tv_status` as the recycled view had it both stay exactly as they are. Fixing either is a separate question.

I still need to confirm a few things. `getContext()` should be available on this `BaseQuickAdapter` version. `DensityUtils.dp2px` should accept a float. Any remaining files that use the old names need the same treatment. A test should pin down the label and colour for each status, including position 1 against other positions for status 2, and that the card still gets an 8 dp radius and shadow.